The "help me choose" vote detail screen cannot read what the vote detail request returns. That response wraps its body in a code/message/data envelope. The body names the tab "tab" rather than "tabName", sends userId as a number, and also lists the comments people left on the vote. The vote detail bean has none of this, so the screen cannot show the vote or its comments. The bean should model this response while still parsing the flat shape other requests return.

Today the bean is a flat model with top-level fields such as city, shotDate and tabName, plus a nested VoteRecordsBean with voteCount. That matches the unwrapped shape other requests use. The getVoteDetailInfo response puts code and message at the top and the real body under data. Inside data the tab field is named "tab", userId is an int, and there is a comments array holding each commenter's nickname and content. A flat model leaves all of that unmapped. The activity's CommentAdapter already expects a VoteDetailInfo.DataBean.CommentsBean type, which does not exist yet.

I'm adding code, message and data fields to the same class rather than creating a separate bean, so the callers that parse the flat shape keep working unchanged. The nested DataBean carries its own field names and types. Its VoteRecordsBean subclasses the outer VoteRecordsBean so the vote record fields and setVoteCount are reused. CommentsBean exposes only getters for userNickName and content. Getters are enough because the JSON library sets the fields directly. This mirrors the envelope style of the other response beans in the package.

Edge cases: a null data or a missing comments list has to be handled by the screen, not by the bean. A userId sent as a non-numeric string would fail to parse into an int, so I should confirm the server always sends a number. The activity's adapter and holder still need a look so they read from getData().getComments(). A test should parse a sample wrapped response and check code, tab, userId and the comment nicknames and contents, and separately parse a flat payload to confirm tabName and voteRecords still map.